The capabilities step in the player module names its constructor parameters vaguely: drmKey, target, options, resolveValue, capabilities. That hides what each value really is. Rename them after what they carry so the code is readable and matches the naming used in the related load steps. Behaviour must not change.

CapabilitiesCoroutine takes the module, a nullable drmKey, a target AdPlayer, an options ReadableMap, a resolveValue Int, a nullable capabilities String, and a promise. When invoked, it does three things. If drmKey is present, it sets a DRM delegate on the target from module.getDRMDelegate(options). It then calls configureAdditionalCapabilities with target, options, resolveValue and capabilities. Finally it resolves the promise with resolveValue.

The names don't say what the values are. resolveValue is the player id that gets returned, options is the player config, capabilities is a delivery type, and drmKey is a DRM licence URL. The sibling load coroutines are being renamed to playerId, playerConfig, drmLicenseUrl and deliveryType, so I'll use the same names here: drmLicenseUrl, player, playerConfig, playerId, deliveryType. I'm keeping the constructor order and types as they are, so positional call sites keep compiling. Named-argument callers, if any, still need a check. The null check on the licence URL stays, and so does resolving the promise with the id. A test should confirm the promise resolves with the passed id and that the DRM delegate is set only when a URL is given.